In the refer screen's "like the app" feedback sheet, submitting can show the "Thanks for feedback" toast and log the submit and per-reason analytics events based on a reason that was not chosen in this sheet. The thanks and events should fire only when the user actually picks a reason here, and the logged reason should be that choice, so feedback analytics stay trustworthy.

Right now the submit handler in ReferFragment closes the sheet, then checks HepSessionConstants.reasonId. If it is non-blank, the handler logs "LikeHireAppDialog_Submit", shows the toast, and logs "feedback_submit" plus that id. HepSessionConstants is a session-wide holder, so its value can outlive this sheet. It may be left over from an earlier pick, and it is probably also written by other screens that use ReasonsAdapter; CallHrPreScreenResultActivity has its own reasonAdapter, so that is worth a look. Submitting with nothing picked can then thank the user and log a stale reason.

The fragment already holds the adapter it built for this sheet. I'll read the selection from reasonAdapter.getReasonsId() in both the guard and the event name. That keeps the value tied to this sheet's list and drops any dependency on the global. The call is used with isBlank and no null check, so it should return a non-null string; I need to confirm that, and confirm it comes back empty when no reason is selected. The sheet should still close, hide bgDim and collapse in every case. A test should cover three things: submitting with no pick logs nothing and shows no toast, a pick logs "feedback_submit" with that reason's id appended, and a stale global value has no effect.